The home view model and the API layer carry request parameters that add nothing: the collect toggle sends a type field, and the updated-dramas list sends a dramaType query, along with other fields of this kind across the app. Trim them so requests carry only what is needed.

Right now saveOrCancelCollect forwards type to apiService.saveOrCancelCollect, which posts it as a form field next to dramaId and isCancel. dramaAllList takes a dramaType defaulting to "0" and sends it as a query on drama/updateList with paramDate, page and size. The related dramaType field is also being dropped from RadioDramaBean, so this request no longer needs it either. I'm trimming these two calls as part of a wider cleanup of unused fields and parameters.

For the collect call I keep the type parameter in the view model signature, with its null default, and document that it is not sent. That way existing callers that pass a type still compile, and I don't have to edit every call site. For dramaAllList I remove dramaType outright. So I still need to check whether any caller passes it explicitly, and fix any that do. The comics-versus-dramas distinction stays with the next function, whose comment still describes dramaType. A test should pin down that the collect POST carries only dramaId and isCancel. It should also check that the update-list request carries only paramDate, page and size.